ExpandableTextView imports ContextCompat under the opaque alias j_2, so the read-more colour code is hard to read. Other files in the app carry the same kind of short, meaningless aliases. The readability cleanup should cover this file too, with no change in behaviour.

Right now ExpandableTextView imports androidx.core.content.ContextCompat as j_2. The span that colours the read-more text calls j_2.getColor(context, R.color.color_primary). Anyone reading it has to look back at the import block to learn what j_2 is. The settings fragment has the same kind of aliases, such as c_2, l_2, b_2 and z_2, and those are being changed to their real class names in the same cleanup. I'm doing the same here so the naming is the same across files.

The fix is to import ContextCompat without an alias and call ContextCompat.getColor at the single use site. I'm not adding a different alias or a helper, because the plain name is the clearest choice. This changes no behaviour. The colour, the span range from trimLength + 1 and the SPAN_EXCLUSIVE_INCLUSIVE flag all stay as they are. The only risk is a leftover reference to j_2, and the compiler would catch that. No new test is needed, but the existing read-more colouring should still behave the same.